The shared dismiss listener for the highlighter, photo note and picture note dialogs still calls the old APIs: the old data and photo packages, the old highlighter state call, the old note-id field, and the old session path to the project. Other code has moved to the new project and photo APIs. This listener must follow so that it compiles and still saves or removes notes on dismiss.

Today the listener switches on kind. Kind 0 casts the target to ThermoActivity and passes the HighlighterModel to provideState with "dismiss". Kind 1 sends the PhotoNote to NoteActions.onPhotoAction. Any other kind takes the current PictureActivity note. If the note is linked, the listener looks up the note by activity.noteId and saves it through DataManager.updateNote. If it is not linked, it removes the note through activity.session.project and finishes the activity. The neighbouring listener now calls onHighlighterAction, and PhotoNote lives in the photo package, so this file has to match. I switch to onHighlighterAction, import photo.PhotoNote, save the linked note with ProjectManager.saveNote, and look it up by intentNoteId. For the removal I use activity.project, which the linked branch already reads, instead of going through a session object.

The behaviour must stay the same. The casts still throw ClassCastException on a mismatched kind and target, as the comment says. The linked and unlinked branches keep their order, and finish() runs only after a removal. I still need to check that intentNoteId holds the same value noteId held, and that saveNote persists the note the way updateNote did. A test should dismiss a linked note and check that it is saved, then dismiss an unlinked note and check that it leaves the project and the activity finishes.